On the catch-up screen, pressing a past programme's download button does nothing: the request is accepted and silently dropped, and the screen has no way to show downloads. Users want a past programme they ask for to be saved into the app's own storage and to be able to open a downloads view on the same screen that lists it with its title and current state (downloading, completed, failed). Without this the download button is a dead control, and catch-up content can't be kept for later viewing.

Today `onDownloadRequested(EpgEntry program)` in `CatchupActivity` has an empty body, so a programme row's download button reaches the activity and stops there. The screen already lays out channels, dates and programmes, and the layout carries a downloads button and a downloads recycler view, but nothing wires them. There is already a `CatchUpDownloadAdapter` that binds `DataRecord` rows to a download's status, progress and size. It has been moved over to `download.DownloadManager` and `DownloadTask`, so I can hand it a manager plus a list of records and have rows resolve their live state.

My plan is for the activity to own one `DownloadManager` and a list of `DataRecord`s for downloads started on this screen. When a download is requested, I skip it if the programme's channel id is empty. The channel id is what the row gives as the catch-up URL, so an empty one means there is nothing to fetch. Otherwise I pick a target under the app's files directory, in a `catchup` folder named after the programme's start time in milliseconds with a `.ts` extension, start the download and build a record from title, start time, description, the id returned by `download`, and the file path. The adapter looks downloads up from the record, so I store that id in the record's size slot and note this in a comment. I also remember the selected channel's title in `onChannelSelected` and set it as the record's owner, so each row knows which channel it came from. I considered persisting records in Realm, but an in-memory list matches the ask: downloads started on this screen.

The downloads button swaps views. It hides the programmes list, shows the downloads recycler with a fresh `CatchUpDownloadAdapter`, and passes `false` for the alternate date format and the activity as the `ProgramListener`. Edge cases remain. Two programmes with the same start time from different channels would map to the same file name. The list also disappears with the activity. Both are probably acceptable for now, but worth remembering. Going back from downloads to programmes isn't handled yet, and that still needs a look.

A test should serve a known byte payload from a local server and call `onDownloadRequested` with that URL as channel id and Base64 title and description, as the panel schedule gives them. It then clicks the downloads button and checks the recycler is shown. It waits until the file under `catchup/<start ms>.ts` has the full length, then asserts the first row shows the decoded title and a COMPLETED status.